Several helpers in the Context extension file route through classes with short, unclear names instead of the libraries they actually stand on: the rooted-device check, the Play Services availability check, colour and drawable lookup, and the keyboard click trace. The same unclear helpers appear in the chart views as well. Nobody can tell what these calls do without digging, and that makes the code risky to change. The helpers should read as plain calls to the real library APIs and keep exactly their current behaviour. Tracker and activity references in the same file should compile cleanly against how those types are declared now.

Right now `isDeviceRooted` calls `za.b_2(this).n()`, `isGooglePlayServiceAvailable` compares `i5.e_2.m().g(this)` with 0, `getColorCompat` and `getDrawableCompat` go through `v.b_2.c` and `v.b_2.e`, and `showKeyboard` calls `jc.e_2.b` inside its delayed block. These names are unclear to me. Going by the arguments and how they are used, they line up with RootBeer's `isRooted`, `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable`, `ContextCompat.getColor` and `getDrawable`, and a click-trace hook. I want each call site to name the real API directly. These helpers are the app's common entry points, so any behaviour change would spread everywhere.

I could add local wrappers with readable names and leave the short-named classes underneath. That would only hide the problem one level down. Calling the libraries directly is clearer, and the other call sites are making the same move. The chart views already swap `b_2.e` and `b_2.c` for `ContextCompat`, and they replace the `g_2` clamps with `coerceAtLeast` and `coerceAtMost`. So I import RootBeer, `ClickTracer`, `ContextCompat` and `GoogleApiAvailabilityLight`, and switch each body over one for one. The Play Services check keeps its `== 0` comparison, because 0 is the success code. `getDrawableCompat` stays nullable, which matches `ContextCompat.getDrawable`. In `showKeyboard` the trace call keeps the same array of `inputManager` and `view`, and it stays before `showSoftInput` inside the 100 ms `postDelayed`. The focus-refused path still requests nothing.

Other references in the file need to match how their types are declared now. `KarteTracker.instance.trackWebUrl` and `FirebaseAnalyticsTracker.instance.appendAnalyticsParameters` become direct calls on the type. That only compiles if those trackers are objects or expose companion members, which I still need to confirm. The `this is BaseActivity<*, *>` check in `checkUrl` becomes `this is BaseActivity`, so I need to verify that `BaseActivity` no longer takes type parameters. The main activity file already imports it without them. `KEYGUARD_SERVICE` gets qualified as `Context.KEYGUARD_SERVICE`. In an extension on `Context` the bare name does not resolve through the receiver, but the qualified form is unambiguous.

In `getDatePaymentTerm`, `@SuppressLint("SimpleDateFormat")` sits on assignment expressions. Both formatters already pass `Locale.US` explicitly, so that lint warning shouldn't fire and the annotations aren't doing anything. I drop them. The parsing, the pattern "yyyy年M月" and the try block stay as they are.

Some ordering has to hold in `openBrowser`. Tracking must still run before either launch path. The external-first path must still open the raw `url` and return early. The analytics path must open the link handed to its callback, not `url`. Call sites that referenced the short-named helpers elsewhere need the same swap, and I should search the project for leftover `b_2`, `e_2` and `g_2` usages.

For tests, I want `getColorCompat` and `getDrawableCompat` to return the same values as `ContextCompat` for a known resource. `isGooglePlayServiceAvailable` should return true only when the availability result is 0. `isDeviceSecure` should reflect `KeyguardManager.isDeviceSecure`. `checkUrl` should call `finishAffinity` only when the context is a `BaseActivity`. `openBrowser` should record tracking before launching, in both modes. `getDatePaymentTerm` should parse the same inputs to the same output as before.